Parsing of the "tagType" and application "type" fields depends on the JVM's default locale. On a machine whose default locale has special case rules (Turkish, for example), lower-case text such as "mobile" or a tagType containing "i" upper-cases to a string that matches no enum constant, so the whole parse fails. The mapping from these strings to enum constants should behave the same on every machine.

Today the deserializer turns the text of versionTagRoot's "tagType" into a VersionMeta constant, and applicationRoot's "type" into an ApplicationType constant. It does this by calling toUpperCase() with no arguments and passing the result to valueOf. The comment above the ApplicationType lookup says upper-casing lets "mobile" and "MOBILE" resolve to the same constant, and that unmatched text makes valueOf throw IllegalArgumentException and abort the parse. The no-argument toUpperCase uses the default locale. Under a Turkish locale, 'i' becomes a dotted capital İ, so "mobile" turns into "MOBİLE", which is no constant name. A case-insensitive input that should work then breaks the parse, depending on where it runs.

The fix is to pass java.util.Locale.ROOT at all three call sites: the two tagType lookups and the one type lookup. Enum names are plain ASCII identifiers, and the root locale gives stable ASCII case mapping. I am not adding a case-insensitive search over values(). That would change behaviour beyond the locale issue, and the existing throw-on-unknown semantics stay. A test should set the default locale to tr-TR, parse lower-case values containing 'i', check that the expected constants come back, and then restore the default locale.